The horizontal and vertical canvas scroll views on the triangle screen are supposed to tell a listener when the content has come to rest after a drag or fling. That signal is unreliable today. The horizontal view watches the wrong axis, so it can report a stop while the content is still moving sideways. Neither view reliably reports once the content settles after the user pans. Each view should report once its position has stayed still after moving, on its own axis. The existing drag-and-fling screen test should prove this for both directions.

The horizontal view's scrollRunnable reads getScrollY and compares it with lastScrollY. On a view that scrolls sideways that value probably never changes, so the check matches at once and the listener fires whether or not the content is moving. The doc comment also says lastScrollY starts at 0, so a first read of 0 reports a stop straight away. Neither scroll view shows an onScrollChanged hook. The poll is probably started from somewhere else, and that caller still needs a look. As things stand, a fling that keeps moving after the finger lifts is not tied to the poll in any clear way.

I plan two fixes. First, the horizontal runnable reads getScrollX into a field renamed lastScrollX, and the doc comment says the same. Second, both views override onScrollChanged, call super, remove any pending scrollRunnable and post it again after scrollDelay. Every change of position then pushes the check back, so the listener fires only when the position has held still for scrollDelay. I prefer this to starting the poll on touch-up. Scroll changes cover drags, flings and programmatic scrolls such as the centre button, and they catch movement that starts after the finger lifts. Removing the pending callback first keeps at most one poll queued. A stale lastScrollX that happens to equal the resting position only lets the report come on the first poll, and that still happens after the position has been still. A listener set after motion has begun is picked up when the poll next runs.

The test in aDragPansAFlingGoesOnAndCentreReturns types both views as their custom classes and counts stops with setOnScrollStoppedListener. The drag now also moves upward, ending at y 300 instead of 380, so the vertical view scrolls too. The test asserts that the vertical scroll position has grown. After idling, it asserts that both counters are above zero. The existing horizontal checks and the centre-button check stay as they are.